Pressing Back on the payment dialog while its request is still running closes the dialog, and the app crashes when the response comes back. Back should simply close the dialog, with the late result handled quietly and no leftover request.

The back handler in BackKeyListener closes the dialog and sets owner.dialog to null. It also returns true for every key, so the dialog swallows all key presses, not only Back. When the response callback later runs with state 1 or state 5, it calls this.dialog.dismiss() without checking, which throws a NullPointerException once Back has cleared the field. I keep Back clearing the dialog and guard both dismiss calls with a null check instead. In the state 5 case, the GetUserInfo intent still has to be built and started even if the dialog is already gone. The listener should consume only key code 4 so other keys pass through normally.

In the block around the response parsing, the branch where the condition fails currently does nothing. I add an else that calls cancelRequest() so no request is left hanging. I still need to check what cancelRequest does when it is called twice. Separately, WebViewPayment should stop being published in AppState.paymentView once it is destroyed, and only if it is still the registered instance. A test should press Back during an in-flight request, deliver state 1 and state 5 responses without a crash, and check that GetUserInfo still opens for state 5.